Our binding classes dispatch view clicks through several near-identical click-handler classes spread over different packages. Their callback interfaces use inconsistent method names (onClick, onCallbackClick) and sit in packages like generated.callback, generated.click and click.callback. This makes the bindings hard to read and keeps duplicate helpers alive. All bindings, including the quote header index binding, should share one click handler with a single, consistently named callback method.

IncludeQuoteHeaderIndexBindingImpl implements cn.galvizo.emstock.click.callback.ClickHandler.ClickCallback. It builds two listeners: mCallback1 with source id 1, attached to priceBlock, and mCallback2 with id 2, attached to expandIcon. Clicks come back through onCallbackClick, which switches on sourceId and forwards to the component's click listener. Other bindings do the same job with ClickDispatcher or with ClickHandler from generated.callback or generated.click. Their callbacks are named onClick or onCallbackClick. So the same mechanism exists in several copies, and the method names don't match.

The shared class is cn.galvizo.emstock.binding.click.ClickHandler. Its onClick calls _internalCallbackOnClick(mSourceId, view) on the ClickCallback. For this binding, that means pointing the implements clause and both constructor calls at the new package and renaming onCallbackClick to _internalCallbackOnClick. The switch body stays as it is, so sourceIds 1 and 2 still route exactly as before. I keep the fully qualified names this file already uses instead of adding an import. That keeps the change narrow.

I considered keeping onCallbackClick and adapting the shared interface to it. But most of the other bindings used onClick, and a ClickCallback method named onClick would be easy to confuse with View.OnClickListener.onClick inside ClickHandler. A distinct name avoids that. Each implementer has to switch its implements clause and its method name in the same step or compilation breaks. Once all references are gone, the old handler classes can probably be deleted. That needs a look across the project.

A test should click priceBlock and expandIcon and check that the component listener receives each click. It should also check that a null component leaves the click a no-op.